Three bugs in the live room screen need fixing. Removing a speaking ban from a user also bans them from chatting. Dialogs that are still open when the activity finishes are not dismissed, which can leak windows. The player leaves the channel when a phone call ends instead of when it starts. Each action should do only what its name says.

Three unrelated mistakes sit in this activity. In the admin-action switch, the REMOVE_BANNED_SPPEK_15 and REMOVE_BANNED_SPPEK_FROEVER cases call RoomHelper.removeHonor and then fall through into TO_BANNED_SPEEK_FOREVER, which calls RoomHelper.banChat(2, uid). So lifting a ban also re-bans the user forever. The braces around the case body make it look self-contained, but there is no break. The fix is to add one. In phoneState, the check is equal to CALL_STATE_IDLE, so leaveChannel runs when a call ends. It should run whenever the state is anything other than idle, which covers both ringing and off-hook.

In clearDialog, the `!isFinishing()` guard skips dismiss just when dismissing matters most. Listeners are already cleared before dismiss, so dismissing while finishing won't call back into mDialogs. I'll drop the guard and update the comment to match. I still need to check whether anything else relies on dialogs surviving finish. Tests should cover three things: the remove actions no longer trigger banChat, idle does not leave the channel while ringing and off-hook do, and showing dialogs are dismissed when clearDialog runs during finish.